Several K1000 session calls return wrong or missing data. Asset lists for different owners or types, and notification lists for different alerts, come back from the cache with another request's results. On servers older than version 8, machine and asset ticket lists show only unassigned tickets. Installed patches, uploaded files, queue statistics, end-user queue statistics and knowledge-base statistics never reach the caller's listener. Managed-install paging stops after the first page once duplicates are dropped. Each request should return and deliver its own correct data, because users currently see stale, partial or no results.

Three spice keys collide today. The owner-based asset summary task builds its key from the "getAssetSummariesOfType" prefix and leaves out ownerID. The type-based task uses the same prefix and leaves out assetType. So two owners, two types, or an owner and a type with equal paging, filter and sort options share one cache entry. The alert notifications task copies the key format of getNotificationsForUser exactly and never includes alertId. The fix in each case is to give the task its own prefix and add the identifying argument. Adding only the argument is not enough: an owner id and a type value could still produce matching strings under a shared prefix. For the alert key I keep userId and add alertId, since the request depends on both.

In the pre-version-8 branch of the machine ticket and asset ticket requests, the code always adds owner=unassigned next to the count, search and sort options. That filters the list down to unassigned tickets, which is not what a "tickets for this machine" or "tickets for this asset" view means. The filter is hard-coded and does not come from any argument, so I drop it. The search domain and value, the sorting, and the machine_id or asset_id handling stay as they are. The v8 path does not add that option, so after the change both API versions probably return the same set.

Five tasks construct SpiceTask with only the result class: getMachineInstalledPatches, getMachineUploadedFiles, getTicketStatisticsForQueue, getEndUserTicketStatisticsForQueue and getKnowledgeBaseStatistics. They ignore the listener parameter they receive. The class also has a constructor that takes the listener, and that is probably how results and errors reach callers. I pass the listener in each of these. I should still check that nothing else in these tasks notifies the listener by hand, because that would now notify it twice.

The managed-install deduplication puts items into a map keyed by id and then sets totalCount to the number of unique items on the page. If a page of 25 rows holds 20 distinct ids, totalCount becomes 20 even when the server reported many more, and paging stops. I thought about simply keeping the server's count, but then the total would not match what the client shows after dropping rows. Instead I work out how many duplicates were dropped from this page and subtract that from the server's total. This is a local correction. Duplicates that span pages are not caught, but paging keeps going, which is the main problem. I have to compute the difference before result.result is replaced, while the original list size is still available.

Edge cases: String.valueOf handles a null ownerID, assetType or alertId and gives "null", so keys still build. A page with no duplicates leaves totalCount unchanged. I should check that the duplicate handling only runs when result.result is non-null, which the surrounding code probably already guards.

Tests should check these points. Owner and type asset queries with the same options produce different keys. Two asset types produce different keys, and so do two alert ids. An alert key differs from a user key for the same userId. The pre-v8 machine and asset ticket URIs contain no owner parameter. Each of the five tasks delivers its result to the listener passed in. A managed-install page with duplicates returns the server total minus the number dropped, not the page's unique count.